The wallpaper setup screen is built on base classes and helpers with unclear names (`f.h_2`, `g.a_2.a`, `f0.b_2`, `f4.d_2`, `i4.a_2`) rather than the standard AppCompat, AndroidX core and colour-picker library APIs. That makes it hard to read and maintain, and fragile to upgrade. There is also a user-visible bug: the button meant to nudge the dock's X position down does not respond.

The screen should rely on the public library APIs and behave the same as before: same menu colours, blurred dock background and overlay colour dialog. Both X-position nudge buttons should work.

Today `WallSetupActivity01` extends a base class named `f.h_2`, and it leans on several other helpers with unclear names. Menu card colours come from `g.a_2.a(activity, R.color.styler_menu_clr)`. The blurred dock background is wrapped in an `f0.b_2` built from the resources and the blurred bitmap. The wallpaper overlay colour dialog is an `f4.d_2` driven through bare fields and single-letter methods: `d` holds the picker view, `e_3` and `f` are boolean flags, `f(12)` sets something, and `d()` shows the dialog. Nobody can tell from the names what those calls mean, and the colour-picker library's own classes (`ColorPickerView`) are already imported next to them.

Each helper maps cleanly onto a public API, so I'll use those rather than wrap the odd names in local adapters. The activity becomes an `AppCompatActivity`. The two colour lookups in `showCustomizationMenus` and in the wall crop menu become `ContextCompat.getColor`. The dock drawable becomes a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create(r, blrImage)`. No corner radius is set at this point, so I need to check whether the dock rendering relied on one before. The overlay dialog moves to `ColorPickerDialog.Builder`:
- `getColorPickerView()` gives the initial colour and preference name.
- `setPositiveButton` takes a `ColorEnvelopeListener` whose `onColorSelected` reads `envelope.getColor()`.
- `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)` replace the two flags.
- `setBottomSpace(12)` and `show()` finish it.

The cancel button, the title "Wallpaper Overlay Color", and the preference name "MyColorPickerDialog_wall_ovl" stay as they are. The dock colour listeners in the `components` package should use the same builder, so both dialogs look and behave alike.

While wiring the X-position controls I found the real bug. The first listener, which calls `incrementProgressBy(1)`, is attached to `R.id.increment_xpos_btn`. The next listener is attached to that same id instead of `R.id.decrement_xpos_btn`. Probably it overwrites the increment handler, and the decrement button gets no handler at all. The fix is to register the second listener on the decrement button. I should confirm its body actually lowers the progress, and that both buttons keep the `appman.vibrate(50)` feedback.

There are a few edge cases. The overlay dialog still casts the background of `wallOverlayColor` to `ColorDrawable`, so that view must keep a plain colour background. The null check on `colorPickerView` stays, even though the builder always supplies one. The pro-feature gate ahead of the dialog ("ovly_clr") is unchanged.

The ripple effects go further than this file. Removing the `f.h_2` base means any behaviour it supplied has to come from `AppCompatActivity` or be re-added, so I need to look at every overridden method. The build needs the AndroidX core and colour-picker dependencies available. Listener classes such as `BackColorClickListener` and `AddDockClickListener` reach into activity members like `currentDock`, `dockList`, `dockContainer`, `isPremiumUnlocked()` and `renderDockBackground`. Those members need to be accessible, which still needs a look.

A test should pin down the following:
- Tapping the decrement X button lowers `dockXPositionSeekBar` progress.
- Tapping the increment X button raises it by 1.
- Setting a colour in the overlay dialog changes the background colour of `wallOverlayColor`.
- The customization menu cards get the `styler_menu_clr` colour.
- Rendering a dock background returns a non-null drawable for a valid wallpaper region.